XRecyclerContentLayoutTest, the state container around an XRecyclerView, is still written against unclear single-letter and suffixed names. It implements `XRecyclerView.g_2`, overrides `b()`, `c()`, `d()` and `e()`, registers itself with `recyclerView.v(this)`, types its adapter as `z0.j_2`, and reads attributes from `e_2.XRecyclerContentLayout`. Nobody can tell what these mean, and the class no longer matches the readable xrecyclerview API that the sibling XRecyclerContentLayoutMore is moving to. It should use the library's real callback, adapter and styleable names and keep exactly the same loading, content and display-state behaviour.

Today the class implements `XRecyclerView.g_2` and overrides four methods. `b()` calls `showLoading()`. `c(boolean)` and `d(boolean)` do nothing. `e()` calls `l()`. In `onFinishInflate` it registers itself through `recyclerView.v(this)`, and `setDisplayState` reads the adapter as a `j_2`, forcing state 4 when the item count is above zero. From how they are used and from what XRecyclerContentLayoutMore is becoming, `g_2` is probably the `StateCallback` interface. The four methods map to `notifyEmpty`, `refreshEnabled`, `refreshState` and `notifyContent`, `v` is `stateCallback`, `l()` is `showContent()`, and `j_2` is `XRecyclerAdapter`. I'm mirroring the sibling's renaming one-for-one rather than inventing different names, so the two classes stay aligned. Each method body keeps its current behaviour: loading is still forced on from `notifyEmpty`, and the two refresh hooks stay empty.

The styleable is the awkward part. The file imports `com.ecaray.epark.pub.enshi.R`, but the `XRecyclerContentLayout` styleable I want comes from `com.zenvetia.xdpark.R`. I'll reference it by its fully qualified name in `obtainStyledAttributes` instead of swapping the import, so nothing else in the file that uses the imported R breaks. The class comment also names `e_2`, so it needs updating too. Since the attributes are read by index (0 is background colour, 2 is all-side padding, 3 is bottom padding), the new styleable must declare them in the same order. I still need to check that.

The `z0.e_2` and `z0.j_2` imports go away and `XRecyclerAdapter` is imported instead. Other callers of `g_2`, the `v` method or `j_2` across the project are probably being renamed in the same pass, and any stragglers still need a look. A test should pin down three things: that inflating from XML applies the background and padding attributes, that the layout receives callbacks after inflation, and that `setDisplayState` forces state 4 whenever the adapter holds items.